The single-click guard handlers cast the join point's signature to MethodSignature even though every use of it only needs the plain Signature methods. The redundant cast and its extra import clutter each handler. They should be dropped everywhere, and the duplicate-click behaviour should stay exactly as it is.

In checkSingleClick, the handler takes proceedingJoinPoint.getSignature(), casts it to MethodSignature, and then stores it straight back into a variable of type Signature. After that it only calls getDeclaringType() and getName(), and both of those are declared on Signature. So the cast does no useful work. Its only effect is a possible ClassCastException if the join point's signature is ever not a method signature. It also keeps the org.aspectj.lang.reflect.MethodSignature import alive for nothing.

The fix is to assign getSignature() directly and delete that import. The same pattern repeats across the other click-guard handlers, including StudyBgmActivity$a, CancelClickListener, LibraryRoomActivity and DressBgClickListener, so I change them all the same way. Changing the variable type to MethodSignature is the other option, but that would only make things stricter with no gain. The tag string is built from the same calls as before, so the duplicate-suppression key should come out identical. A test should check that the built tag, such as "...StudyBgmActivity$d.onCheckedChanged(...)", stays unchanged.